On the client, a zombie shark's bite does not animate. The server sets the bite state and its length, but a client receives only the synced state and never gets a countdown, so its bite progress never advances. Clients should play the full bite the way the server times it.

setAnimState writes ANIM_STATE into the entity data and sets stateTicks, but only on the side that calls it, and performBiteAttack runs on the server. A client's copy receives ANIM_STATE through the data sync, and its stateTicks is never set. getBiteProgress divides by 12 and depends on that count, so the client never plays the bite. The fix is for the client to start its own count when the state arrives. The cleanest place is the entity-data-changed hook, m_7350_. I call super, then check that the key is ANIM_STATE, that the level is client-side (f_46443_), and that isBiting() holds. If so, I set stateTicks to 12. Resetting only on a bite leaves a return to idle alone.

The 12 now appears in three places, so the comment on setAnimState should name all three. WerewolfEntity has the same problem and gets the same treatment, with a duration for each of its states. A client-level test should set ANIM_STATE to STATE_BITE on a client shark and tick 6 times. It then draws and checks that the jaw's x rotation is 0.85 within EPS.